The view-binding classes look up views and inflate layouts by raw integer resource IDs. ListBinding3 does this for its list and its layout. Those numbers say nothing about which resource they mean. They silently go stale whenever the resource table is regenerated. Bindings should refer to their views and layouts through the app's named resource constants, so they stay correct and readable.

Right now ListBinding3.bind calls findChildViewById with the literal 2131363522, then passes the same literal to getResourceName for the NullPointerException message. inflate passes 2131558525 to the inflater. The comment already warns that the two copies of the ID literal have to change together, and that is the real weakness: nothing ties them to each other or to the resource they are meant to denote. I'll import com.seldetia.app.R. The list lookup and its error message will both use R.id.bottomList, and inflate will use R.layout.activity_channel_manager. That makes the coupling automatic instead of relying on the comment.

Nothing else in the class changes. It still casts the root to TintLinearLayout, still inflates unattached and then calls addView when attachToParent is true, and still throws on a missing list. Other binding classes need the same conversion, and each needs its own R import where it's missing. It is probably worth checking that these names exist in R and resolve to the intended layout and view. A simple inflate-and-bind test on each layout would confirm that the RecyclerView is found and that no NullPointerException is thrown.